The result screen keeps its interstitial-ad state in its own helper, separate from the shared ad manager that other screens and the background loader use. A cached ad can probably go unnoticed or be loaded twice. All ad paths should share one cached ad, flag and close listener.

In ResultDispatcher, when the fragment still has an activity, the code registers an OnAdCloseListener on InterstitialAdHelper and reads InterstitialAdHelper.interstitialAd. If an ad is cached, it resets isAdClosed and shows it. Otherwise it nulls the cached ad and calls InterstitialAd.load with admob_full_ads and an InterstitialLoadCallback. AdLoadController already clears AdManager.loadedAd before loading. SafeActivity reads AdManager.interstitialAd and sets isLoading, with its own InterstitialLoadListener. So an ad loaded by one path is probably invisible to the others. I am moving every caller onto one set of names: AdManager.adCloseListener, AdManager.loadedAd, AdManager.adShown, and a single FullAdLoadCallback. I am not adding another adapter, because that would keep two sources of truth.

The order stays the same: the listener is set before show, and the cached ad is cleared before a fresh load. Other callers of the old helper, listener and callback classes still need a look so that nothing points at the old names. A test should check two things. First, an ad cached through AdLoadController is shown from ResultDispatcher without a new load. Second, with no cached ad, a load starts with the admob_full_ads id.